The popup dialog is placed in the wrong spot. Its position is computed from a text size and a parent size that come from fixed raw measure values rather than real constraints. It should instead use the parent's actual on-screen size and a text size bounded sensibly, so the popup sits correctly on any screen size.

In computePosition, _textView.measure(320, 480) and the parent's measure(320, 480) pass raw ints where MeasureSpecs are expected. A plain 320 or 480 decodes as mode UNSPECIFIED with that small size, so neither call means "at most 320 by 480". The text view can therefore measure wider than intended. The parent is also remeasured against this bogus spec, so parentWidth and parentHeight don't reflect its real laid-out bounds. On top of that, calling measure on the parent from a child is intrusive.

For the text, I'll build proper specs with View.MeasureSpec.makeMeasureSpec(320, AT_MOST) and (480, AT_MOST), so it measures to its content but never past those bounds. For the parent, I'll drop the measure call and read getWidth()/getHeight() from its last layout pass. That is the real space the padding math works in. The catch is that before the parent has been laid out these return 0, so computePosition should run after layout. The existing requirement stays: getParent() must be non-null or the casts fail. I'll update the comment to say both of these.

A test should check that long text is capped at 320 wide, and that the computed padding matches the parent's laid-out size rather than 320×480.